Several screens cannot be built through data binding today. Inflating or binding the product list, the filter bottom sheet, product cards, group headers, feedback images and the send-product screen gets no binding back, so these screens fail to come up. They should bind like the login and no-internet layouts already do, so the list, filter and send flows work.

The mapper's getDataBinder switch knows only a few layouts, among them the login activity and layout_no_internet. Any other layout id falls through to return null. That means DataBindingUtil.inflate or bind for fragment_products_list, bottom_sheet_filter, item_product, item_product_group_header, item_feedback_image and fragment_send_product gives callers nothing. The binding classes for these layouts exist, so the missing piece is the lookup. I'll add a case per layout that constructs the right class with the binding component and view, and import those classes from app.databinding. Some pairings look unlikely by name: ProductFilterBinding is the binding for fragment_products_list, and StringItemBinding is the one for the group header. I pair them by which layout each class's views belong to, not by its name.

For FilterBindingImpl to fit the call, its constructor must take a DataBindingComponent. That means moving it onto the standard DataBindingComponent, InverseBindingListener and executeBindings names, and importing the app's own R. The base bindings also need static inflate helpers that go through DataBindingUtil, plus getters named after the layout ids that adapters and fragments use. A test should host SendProductFragment in a navigation activity and check that its images list, description and send button resolve. The other screens still need a look to confirm their bindings are non-null.